In the order monitor screen, when the page asks for a picture through the native upload bridge before any upload request has stored an upload url, the upload path has no url to work with and the page may never get a result. The page should instead be told clearly that the upload failed.

uploadImage() opens TakePhotoPopWin but stores no url or request id. The later upload step therefore relies on whatever the last onUploadSuccess stored in uploadImageUrl. The step already returns early with a toast when the file is missing. Otherwise it goes on, and before any onUploadSuccess has run, uploadImageUrl is probably still null. From there the upload would most likely fail somewhere that never reaches the page, so the page waits for an answer that does not come.

I will add a guard right after the missing-file check: if uploadImageUrl is null, call notifyUpload("fail") and return. That gives the page a definite failure instead of silence. I am not trying to derive a url inside uploadImage() itself. The url belongs to the page's own upload request, and the existing comment says that is where it comes from. I will update that comment to describe the failure before any upload. The missing-file case stays as it is, with no reply. OrderMonitorActivity has the same flow, so it needs the same guard. A test should call the upload with an existing file and no stored url, then assert that notifyUpload("fail") is delivered and no upload is attempted.